Board views have no way to show a player's record next to the board: rating, experience, e-mail and host. A caller that holds these stats has nothing on the board to hand them to, and it cannot say whether a match is on. The wanted outcome is that every board view can take a player's record together with whether play is in progress. Views that cannot draw it yet should fail loudly rather than drop it silently. The base class comment also still names the old geometry interface.

BoardComponent is the abstract base for board views. It declares reset and addPiece and forwards its final geometry getters, such as getPolygons, to resources. Nothing in it accepts a player's record, so callers have nowhere to send the stats. I'll add display(Object[] stats, boolean playing) as a concrete method rather than an abstract one. Making it abstract would force every existing subclass to implement it at once. The default throws UnsupportedOperationException with a message naming BoardComponent.display, so a view that never overrides it fails visibly instead of silently showing nothing.

The stats stay an Object[] for the fields (rating, experience, e-mail, host). This matches the loosely typed records elsewhere, such as the rating rows MatchStore returns. Concrete views still need to override display, and whatever supplies the stats probably needs a look too. The class comment should say BoardRegions instead of Resource, since that is what the geometry getters forward to. A test should check that a plain subclass throws from display, and that an overriding view receives the array and the playing flag.